The history bill detail screen shows its date header as the raw date string it was opened with. The history bill list shows the same date in a formatted way. The detail header should show the date exactly as the list does, so the two screens look consistent.

Today the detail activity sets tvDate.text straight from the date it receives, which is the raw daily value. The list formats that value through a formatDate method on HistoryBillInfoBean, probably from its daily field. That is why the two screens differ. I'd rather not copy the formatting rules into this activity, because the two could drift apart later. Instead I'll build a throwaway HistoryBillInfoBean, set daily to date, and call formatDate. This reuses the exact logic the list relies on, and it only needs an import of HistoryBillInfoBean.

formatDate looks like it can return null, probably for an empty or malformed string. In that case I fall back to the raw date so the header is never blank. The request to presenter.getBillDetail still uses the raw date, because the backend expects that form. A test should check that the header text matches what the list row shows for the same daily value, and that the raw string shows when formatting returns null.